The campaign-view tracking code uses inconsistent names for the same concepts. One listener calls `hasBeenViewed` and `viewedCampaignsStore`, while the callback uses `isRecentlyViewed`, `viewedCampaignsTracker`, `store` and `cachedViewedCampaigns`. The listener and the callback should refer to the tracker and its timestamp holder under one set of names, so that the view-recording logic reads the same everywhere and is easier to maintain.

Right now `CampaignViewListener.onFinished` checks `viewExecutionTracker.hasBeenViewed(campaignAppId)`. If the campaign is not yet marked, it copies `viewedCampaignsStore.viewedCampaigns` into a `HashMap`, adds the current time, persists the map, and then swaps it in. `onError` removes the entry and persists the result. `ViewedCampaignCallback` does the same work, but its names differ: `viewedCampaignsTracker`, `tracker.store`, `cachedViewedCampaigns`. I'm settling on `viewExecutionTracker`, `isRecentlyViewed`, and a holder named `viewTrackingTimeHolder` that exposes `viewedCampaigns` and `storage`. I'm doing the renames in the tracker class itself rather than adding aliases, so no leftover names remain.

This is a rename only. The copy-then-persist-then-swap order and the "viewedCampaigns" storage key stay as they are. The tracker and holder classes change with it, and any other call sites still need a check. Existing tests should keep passing with the new names. They should confirm that a campaign that is already viewed is not rewritten, and that `onError` removes the entry from the persisted map.